MultiDispatchHolder's layout-measurement overrides (parent start and end, child start and end, child lookup) read their values through an opaque type `e` and cryptic members like `G()`, `u()`, `C()`, `y()`, `o` and `D()`. No one can tell what these return or check them. They also cast child params to `ItemLayoutParams`. The holder should work against the standard RecyclerView layout manager API and `ListLayoutParams`, so the measurements are readable, verifiable and stay consistent with how list items are really laid out.

Right now the holder casts `delegate` to `e` and calls members whose meaning I have to infer. `getParentStart` returns `G()`, `getChildAt` calls `u(index)`, and `getParentEnd` computes `o - D()`. The child edge methods call static-looking `e.C(child)` and `e.y(child)` and adjust by the top and bottom margins of `ItemLayoutParams`. From the shapes involved, these are probably padding top, child lookup, height minus bottom padding, and the decorated top and bottom of a child. I plan to say exactly that through `androidx.recyclerview.widget.RecyclerView.LayoutManager`: `paddingTop`, `getChildAt(index)`, `height - paddingBottom`, `getDecoratedTop(child)` and `getDecoratedBottom(child)`. That keeps the arithmetic of every method the same, only now readable. The decorated-edge helpers on LayoutManager are instance methods, so I call them on the casted delegate rather than statically.

For the margins I switch the cast to `ListLayoutParams`. I still need to check that the items this holder measures really carry that params type, since a mismatch would throw ClassCastException at runtime. The same goes for `delegate`: it must really be a LayoutManager. A test should lay out a few children with known padding, item decorations and margins, then assert that the parent start and end equal the padding bounds and that the child start and end equal the decorated edges with the margins included.